In the news coroutine classes, field and parameter names do not match what they hold. NewsImageStoreCoroutine calls its NewsRecord "request", even though it is the record whose image is being stored. Related coroutines use vague names such as "key", "response" and "data". The names should say what each value is, so the cache and download flow is easier to follow and review.

NewsImageStoreCoroutine keeps a NewsRecord in a field named request. invokeSuspend then copies it into a local already named record before adding record.image to repo.missingFiles and downloading from urlRef. So the same object goes by two names in one class, and "request" suggests an outgoing call, not a news record. Sibling classes have the same problem. FetchNewsCoroutine and RemoveEntryCoroutine pass a reference that holds a NewsRecord under the names "response" and "result", and "key" in FetchNewsCoroutine is actually passed to deleteCachedFile. I am renaming all of these together so the same value has the same name across the flow, which means record, recordRef, cacheKey and url.

In this file I rename the field, the constructor parameter, the copy in create, and the read in invokeSuspend. The field is public and final, so anything else that reads NewsImageStoreCoroutine.request needs a look. The constructor argument order stays the same, so callers that build it keep working. Behaviour must not change. The image name still goes into missingFiles and is removed whether or not any bytes arrive. No new test is needed beyond the existing ones still compiling and passing.